The date field in the type view cannot hold a date on or before 1 January 1970. If a user picks 1970-01-01, or any earlier day such as a birth date in the 1960s, the field behaves as if nothing was picked and the resulting event carries no instant. Historical dates are ordinary input, so losing them without warning is a real data problem. Any calendar day the picker offers, including the epoch day and days before it, should produce a proper value. Only the case where no date was picked at all should give an empty result.

Right now `pickedDate` starts at 0L, and both confirm handlers fall back to 0 when `datePickerState.selectedDateMillis` is null. `Long.toInstant` then treats any value that is not greater than 0 as "no date". The Material3 DatePicker reports the chosen day as midnight UTC in epoch millis, so 1970-01-01 arrives as exactly 0 and every earlier day arrives as a negative number. All of those fail the `this > 0` check, so `toInstant` returns null as if the user had picked nothing. The sentinel overlaps with real values, and that overlap is the bug.

I want a "no date" marker that no picker selection can ever produce. `Long.MIN_VALUE` works: a real day's millis will never be that value, and the UTC conversion treats 0 and negative inputs like any other instant. I considered making `pickedDate` a nullable Long, which would be cleaner. But `toInstant` is an extension on a non-null `Long`, and the picked millis pass through it in several places, so a nullable type would spread further than this fix needs. Keeping the Long and changing only the sentinel keeps the change small.

Four things have to agree on the new marker: the initial `mutableStateOf` value, the fallback in the date-only branch of the date dialog, the fallback in the time dialog's confirm handler, and the condition in `toInstant`. That condition becomes `this != Long.MIN_VALUE`. The comments that describe 0 as the sentinel need the same update. `toInstant` is public, so other callers may still pass 0 or negative values and expect null back. I still need to search for them, because after this change they would get 1970-01-01 or an earlier day instead.

A test should check that 0 maps to 1970-01-01 and that a negative value such as -86_400_000 maps to 1969-12-31, both in date-only mode and with a time applied in the system zone. It should also check that `Long.MIN_VALUE` gives null, and that a missing `pickedTime` still gives null for any date. The existing 86_400_000 example in the comment should still give 1970-01-02 with the same times as before.